Some screens and background components (the messaging screen, posts, search, rooms chat, FCM service, workers, receivers) rely on DBS's store having been created earlier, normally by the splash screen. When the system starts them directly, such as after process death or from a notification, that store may not exist. Each entry point should work on its own.

Right now MessagingActivity's onCreate goes straight to setContentView and reads the "user" extra. Later code in the activity probably uses DBS's static calls, assuming the store was already created by DBS.getInstance somewhere upstream, usually the splash. That assumption breaks when Android recreates this activity after process death or opens it from a notification. The test TestApplication hides the problem: it calls DBS.getInstance itself, so tests that open a screen directly still get a store.

I will call DBS.getInstance(this) right after super.onCreate in MessagingActivity, before anything reads the database. I will do the same in every other component that can be an entry point: activities, the Firebase messaging service, the worker's doWork, and DisableNotifPostReceiver. A call in Application.onCreate would be the obvious alternative. I prefer making each entry point responsible, so I am also removing the call from TestApplication. That way tests catch any component that relies on the splash. A test should open MessagingActivity directly under Robolectric and check that it starts without the splash having run. This only holds if getInstance is idempotent, which I still need to confirm.